The analytics tracker talks to the Amplitude and Facebook app-events SDKs, and to the event bus, only through internal classes and fields whose names are unclear. It builds events by setting unnamed fields, schedules the user-id update by hand, and wraps Facebook user-data submission in custom error routing. Nobody can read or safely change this code, and any SDK upgrade can break it without warning. The tracker should use each library's documented public API while behaving the same: the same events and properties, the same user id, and the same email and phone sent for the current user.

Right now `trackerHelper` and `amplitude` are typed as internal SDK classes whose names are unclear. `sendEvent` builds an event object, sets fields `M` and `N` to the event name and a mutable copy of `props`, and passes it to a method called `e`. The `UserHolder` handler casts the Amplitude instance to another internal type, builds a task from `localStorageManager.accountId`, and submits it on the instance's own scope. It then does a static read for class initialisation, checks a guard twice, puts `email` and `phone` into a Bundle under "em" and "ph" only when they are non-null, runs that bundle on an executor, and sends any throwable to an error sink. Both handlers carry an annotation whose meaning I can only infer from its use.

All of this is internal plumbing that the SDKs already wrap in public entry points. I'll type the fields as `Amplitude` and `AppEventsLogger`. `sendEvent` will call `track` with a `BaseEvent` that has `eventType` and `eventProperties` set, still using a mutable copy of `props`. The user id goes through `amplitude.setUserId`. Email and phone go through `AppEventsLogger.setUserData`, passing null for every field we don't collect. I'm not keeping the executor and the error-routing scaffolding. The public setter probably does its own dispatch and exception handling, but I still need to check that, because the old handler clearly never rethrew.

On edge cases, a null email or phone was simply left out of the bundle, and an empty bundle was still submitted. Passing nulls to `setUserData` should skip those fields the same way, and I need to confirm it still sends something when both are null. `accountId` may be null, and `setUserId(null)` should clear the id, as the old task did. The comment about the base property map never being cleared describes behaviour I'm not touching, so that leak stays as it is.

Outside this file, whatever assigns the two lateinit fields has to supply the public types now, so I'll look at where they are initialised. The handlers become `@Subscribe` from greenrobot EventBus. These methods are named `onEventMainThread`, but with `@Subscribe` the method name doesn't choose the thread. The default mode delivers on the posting thread, so I need to check whether the old annotation forced the main thread and, if it did, set `threadMode = MAIN`. Registration with the bus also needs a look.

Tests should pin down several things. `sendEvent` should track one event whose type equals the name and whose properties equal `props`. A `UserHolder` event should set the Amplitude user id from `accountId` and pass email and phone to the Facebook user data, with a null value left out. The `LabelHolder` handler should still be invoked through the bus.